The order-creation path for connecting a translator uses parameter names that do not match the values they carry. What reaches the server as uids, tId, source, dest and duration is passed along under names like source, dest, uid, languages and translateOrderIdExpectStatus, and the view callbacks take names like count and sexType. Names should say what each value is, with no change in behaviour.

In the repository, createOrder takes (source, dest, uid, languages, translateOrderIdExpectStatus) and forwards them in that order to the API's uids, tId, source, dest and duration query parameters. So "source" really holds uids, "dest" holds the translator id, "uid" holds the source language, "languages" holds the target language, and the long is the duration. On a successful robot order, updateRobotTranslateState receives uid, languages and dest, which are the source language, the target language and the translator id. The presenter's startChatSession has the same problem (langFrom, localId, langTo, uid, id, sexType), and the view interface uses count, level and over for what are a response code, an index and a video-call flag.

I am renaming rather than reordering. Reordering arguments would risk sending different values to the server, while renaming keeps every position and value the same. I will rename in the API interface, repository, presenter, TranslatorStateView and OnlineTranslationActivity together. The meaning of updateRobotTranslateState's own parameters still needs a look to confirm the order matches. A test should pin the exact query values sent and the arguments given to updateRobotTranslateState, so they match what they were before.